When loading orders for an event, the presenter picks the matching order tab only when no tab is chosen yet or the requested event is the one already shown. It never switches tabs for a different event, and a null event id can crash it. Loading a different event should select that event's tab.

Today `loadOrders` walks `orderManager.getOrderTabs()` and picks the first tab whose code matches only when `eventInfo` is null or `eventInfo.eventId.equals(eventId)`. The condition is inverted. When the caller asks for a new event, we skip the lookup and keep the old `eventInfo`. When the caller asks for the same one, we redo a lookup that gains nothing. On top of that, if `eventInfo` exists but `eventInfo.eventId` is null, the `equals` call throws.

I'll make the lookup run only when `eventId` is non-null and either no tab is chosen or `eventId` differs from `eventInfo.eventId`. Calling `equals` on the argument after the null check avoids depending on `eventInfo.eventId` being non-null. A null `eventId` then keeps the current tab rather than searching. The first-match rule inside the loop stays as it is.

A test should check three things: a different id switches `eventInfo`, the same id leaves it alone, and a null id neither throws nor changes the selection.